Composable content lambdas in the reminder UI are still created through the cryptically named `ComposableLambdaKt.c` helper. That makes these call sites hard to read and to keep consistent. They should call it by its descriptive name, with the same keys, lambdas and composer arguments, so rendering stays identical.

In ReminderContent, when the content lambda runs, it reads the background color from `LocalColorScheme` and passes it to `SurfaceKt.Surface`. The Surface content is built with `ComposableLambdaKt.c(2126112385, new ReminderContent(..., 0), composer)`, a copy of this object with kind 0 that carries every field unchanged. The name `c` says nothing about what the call does. Other files make the same swap in their Card, IconButton, SwipeToDismissBox and AnimatedVisibility slots, so I am switching this call site to `rememberComposableLambda` too. I keep the key 2126112385, the copied lambda, and the `12582912, 123` arguments exactly as they are.

This is a rename only. Changing keys or flags could shift group identity or defaults, so I leave them alone. Any remaining `c(` call sites elsewhere still need a look so the helper isn't referenced under both names. The sibling files also rename `scope.d` to `scope.block`, which is worth checking for consistency. A test should confirm that the reminder screen still composes inside a Surface using the color-scheme background and that recomposition behaves the same.